The professional search screen misbehaves in two situations. First, when a postal code turns out to be unknown, or the server can't be reached, the town field is hidden, but the town chosen earlier is still kept and can slip into the next search. Second, on devices with no geocoding backend, locating the user crashes. The screen should forget the town on those failures and handle the missing backend gracefully.

When the postal-code lookup filters down to an empty `initVector`, or the request fails outright, the code does two things. It hides `mTextViewVille` and shows a `QuickAlert`. It never clears `mVille`, so a town picked for an earlier, valid code is probably still used when the search is launched. The smallest fix is to reset `mVille` to an empty string in both failure branches, next to the visibility change, so that what the user sees matches the stored state. I'm not hiding anything extra or restructuring the async callback. Whatever reads `mVille` further down probably already treats an empty string as "no town", but that still needs a look.

For location, `getAddressFromLocation` calls `addr.size()` on the result of `Geocoder.getFromLocation`. That result can be null when there is no backend, and the `IOException` catch doesn't cover a NullPointerException. I'll add a null guard so the method falls back to its blank default-locale `Address`, and I'll update the Javadoc to match. A Robolectric shadow whose `getFromLocation` returns null lets a test check that locating doesn't crash and gives an empty address. Other tests should enter an unknown postal code, or simulate a server failure, after a valid one, and check that the town is cleared.